The frame-parsing loop in SocketConnection's receive path uses unclear local names, `trueStr` for the extracted JSON frame and `tmtp` for the message's "time" value. Anyone maintaining the timeout and action-dispatch logic has to work out what these mean. Rename them so the loop reads plainly, with no change in behaviour.

Today the read loop finds each "};" terminator in `receivedText`, cuts out the frame up to and including the closing brace, parses it into a `JSONObject`, and reads "time", "client_uuid" and "action". The time value feeds the check `tmtp - getLastTime() < getTimeout()` before `onAction` is called, and it is passed to `setLastTime` after dispatch. The names `trueStr` and `tmtp` don't say what they hold, so the timeout comparison is hard to follow at a glance. I'll call them `frame` and `time`, since that is what they are: one delimited message and the value of its "time" field.

This is a purely local rename inside one block. Both variables are declared inside the loop body, so nothing outside it can refer to them. The name `time` doesn't conflict with anything in that scope, because the accessors are `getLastTime` and `setLastTime`. Substring bounds, parsing, the comparison and the dispatch order all stay the same. Any tests for frame splitting and the timeout gate should keep passing unchanged, so no new test is needed.